Icons in this screen, and across the app, are drawn through an unclear helper, `h3_2.b`, while text already goes through the named `material.TextKt.Text` entry point. Icon drawing should use one clearly named material icon entry point everywhere. That makes the call sites readable and consistent.

Here the leadership group lambda draws the trailing arrow with `h3_2.b(arrowIcon, null, m2.k(modifier, 20), iconTint, composer, 432, 0)`. The tint comes from `j3_2.a(composer, 0).s`, and there is no content description. The helper's name says nothing about what it does. Other files use yet other names, such as `IconWidget.show` and `IconViews.icon`. I want every icon call to go through `material.IconKt.Icon`, next to the existing `material.TextKt` import. The argument order seems to be the same everywhere (vector, description, modifier, tint, composer, changed flags, default mask), so I can swap the callee and keep the arguments.

I keep the 432 and 0 flags exactly as they are, because they encode which parameters were passed and stable state. The `j2.h3_2` import goes once nothing in the file uses it. `j2.j3_2` stays because it still supplies the tint. The same swap goes into the screen, media card, navigation and switch lambdas. A screenshot or semantics test should confirm the arrow still renders at size 20, with the same tint and no content description.